The EPG list adapter has local variables with meaningless names. One is `currentPosition1` in the method that looks up the next program. Another is a boolean `z` in the row-binding code that decides whether the playing marker shows. This makes the logic hard to read and review. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In `getNextProgram`, `currentPosition1` is `currentPosition + 1` clamped to `count - 1`. It then looks up `programs` at that index, so it really holds the next position. When bound, each row builds "start-end title" into `textBuilder`. It starts a flag `z` as true and clears it unless `channelAdapter` exists, its `currentPosition` equals its `selectedPosition`, `playingProgram` is non-null and the row equals `playingProgram`. The flag then picks between the `onplay` icon with the "click again" string and the `huikan` icon with plain text. I'll call these `nextPosition` and `playing`. That matches the same cleanup in WeekAdapter, where `z` becomes `hasFocus` and `childAt2` becomes `child`.

This is a rename only. I won't fold the flag into a single if/else or change the clamp, even though the code invites it. The existing comments describe quirks I keep as they are: the clamp returns the last index again at the end, and with count 0 it looks up key -1. Changing those belongs in a separate, deliberate change. These are locals, so no callers are affected. Tests should still pass unchanged. They should pin down that the next-program lookup clamps at the end and that the playing marker appears only when all four conditions hold.